The screenshot-sharing task declares its renderer and source with short, unclear type names and calls its sizing method through a one-letter name. That makes it hard to see that it works with a scene2d actor and stage, or what the capture sizing does. I want it to use the readable scene2d names (Actor, Stage, Image, setSize, the stage's viewport), matching the stage, HUD and game classes that are moving to the same names. Screenshot behaviour must not change.

Today the task holds a renderer typed i.d.a.p.a.b and a source typed i.d.a.p.a.h_2. It reads the source's a_4 field to get the viewport and casts its b and c values to int, so fractional sizes are truncated. It renders the renderer, wraps the result in an i.d.a.p.a.k.d_2 built from renderer.spriteRenderer, and calls O(targetWidth, targetHeight) on it. Those types are the scene2d Actor, Stage and Image. a_4 is the stage's viewport, and O is setSize. Nothing in the logic is wrong. The problem is that anyone reading it has to map these names by hand. The game class, the game stage and the HUD are switching to the scene2d names together, so this task has to match them or its field and constructor types won't line up with what callers pass.

I'll change the two fields and the matching constructor parameters to Actor and Stage. I'll read source.viewport, build the downscaled view as an Image, and size it with setSize. I won't add wrappers or aliases, because the surrounding classes refer to these types directly by their scene2d names. The arithmetic stays exactly as it is. The target width is the smaller of the width and 640, and the height is height * targetWidth / width in integer math. A width of 0 still throws ArithmeticException and is not caught here. I'm keeping that as it is, not changing it in this pass.

Every place that constructs this task has to pass an Actor and a Stage now. I probably need to check those call sites, and any other code still using the old names. A test should confirm the behaviour is unchanged. A 1280x720 viewport should still give a 640x360 capture, and 300x500 should stay 300x500. Fractional viewport sizes should still be truncated before scaling.